The player activity no longer lines up with the shared playlist, ad, theme and list-callback helpers that the other generated audio activities use. It calls helper methods and reads an item field under names those helpers do not offer, so the screen cannot be built against them. Where it does build, its track context-menu hook is probably never invoked by the list. The activity should use the same helper names as its sibling activities: ads load into the content area, the playlist expands from its resource arrays, long-press menus appear, and toolbar colours come from the theme.

The activity builds its track details from an AudioItem, expands its playlist through Playlist.PlaylistExpander, loads ads into contentAdLayout through AdManager, and resets ads in onRestart when the playlist is expandable. It reacts to list long-presses through an overridden context-menu callback and works out toolbar colours with ThemeUtils. At each of these points it uses a name that the sibling activities being brought into line do not use: item.composer, expander.fromResources, AdManager.loadAd, AdManager.reset, onCreateTrackContextMenu and ThemeUtils.obtainStyle. The sibling activities are moving to addTracks, loadContentAd, onCreateItemContextMenu and obtainTheme. So the cause is naming drift against the shared API, not faulty logic in this class.

I want to rename each call site to the name the shared classes expose and leave the logic around it alone. I could add alias methods to AdManager, ThemeUtils or the expander so the old names keep working. That would keep two vocabularies in shared code that many activities depend on, and the other activities are already being converted to the single set of names. The @Override on the context-menu method decides it for that method. An override only matters if the list calls it by the base-class name, so it has to become onCreateItemContextMenu. Its body, which checks isValidIndex before fetching the item, stays the same.

The field read needs care. The local is still called composer and drives hasComposer, but it is now filled from item.artist. This is probably the field AudioItem actually carries. The null and empty checks stay, so an item without an artist still skips that line. I should confirm that the rest of that display block does not already show the artist separately, which would print it twice. The expander keeps its folder, "Audio461190/playlist_17", and the same four resource arrays. The comment there says the key must match what expandPlaylist uses, so the folder string must stay as it is. AdManager.refresh in onRestart takes the place of reset. I still need to check that refresh means "reset on return" and not "load now", because the playlist status read follows it in onRestart. Both loadContentAd call sites, in onCreate and in onDelayedAdLoad, need the same name so the first load and the delayed load behave the same.

In the colour code, only obtainStyle changes to obtainTheme. resolveResourceId, getPrimaryColor and getSecondaryColor are already the names the siblings use. The zero check on the resolved theme id and the fallback to activeColor for the inactive colour stay as they are. Other activities not yet converted still need the same sweep, and any remaining caller of the old names in shared code needs a look.

A test should first confirm the class builds against the shared helpers. Beyond that, it should check four things: a long-press on a valid row reaches onCreateItemContextMenu and shows the menu, while an invalid index shows nothing. Content ads should load in contentAdLayout both at creation and on delayed load. The expanded playlist should contain the tracks from the resource arrays under the playlist_17 folder. The composer line should show the artist when there is one and be left out when it is null or empty.